When I launch the app with a start screen chosen by the start.screen property, I can only name a screen class. There is no way to open a screen on a particular item, such as the replies to a given thread. Even when a screen does open, the capture is taken before its server data has arrived, so the screen shows empty. I want a way to open a screen on a chosen item, with its loaded content visible in the output.

Right now StartApp reads the start.screen property and uses screenClass to look up the screen. It builds an instance through the no-argument constructor, hands it to navigate on MainActivity, and idles the main looper once before reading the decor view. The fragment gets no arguments, so a screen like CommentsFragment has no thread to load. A single idle also leaves no time for network responses to come back. I'll accept a "Name:id" form and split on the first colon only (split with a limit of 2), so everything after the first colon counts as the id. When an id is present I put it into a Bundle under "id" and set that as the fragment's arguments. CommentsFragment probably reads its ARG_ID key, which is likely "id", but I need to check that constant. The "Opened" line still echoes the raw property.

After that I idle the main looper and sleep 50 ms, a hundred times over. This runs whether or not a screen was named, and then a final idle follows. The wait is fixed rather than tied to a condition, because StartApp can't know which adapter to watch. The CommentsFragmentTest loop, by contrast, polls until the adapter has 3 items. A check should open CommentsFragment:50000001 against the stub server and see the replies rendered.